The page commands that open another app (the email composer, store links, external URLs) each carry their own copy of the start-and-log-if-no-app logic. I want that behaviour kept identical, with one shared definition, so all three commands stay consistent and are easier to maintain.

Right now CmdStartEmail builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK and starts it through MainApplication.getApplication(). It wraps that start in a try/catch for ActivityNotFoundException and logs "no activity to handle email" under TAG. CmdOpenStoreUrl and CmdStartUrl repeat the same block, differing only in the word "url" in the log text. I'll move that block into a top-level function, startOutsideApp(intent), in the command package file that already holds TAG and the CMD_ constants. Each command then calls it, and its ActivityNotFoundException import, plus the MainApplication import here, can go. CmdStartUrl still needs MainApplication for its store branch.

One shared helper beats a base-class method, because Command is an interface from another package. The log wording changes slightly: it now names intent.action rather than "email" or "url". A test should check that starting an intent with no handler neither crashes nor lets the exception escape, and that a log line is written.